The task classes still carry a "2" suffix: TaskManager2 and Task2. Callers such as the application bootstrap and the tests have to use those awkward names. The manager and the task interface should be reachable under their plain names, TaskManager and Task, everywhere they are used, including the worker thread.

TaskWorker keeps a reference to a TaskManager2 and takes one in its constructor. Its run loop declares the task it takes from the queue as a Task2, set from queue.take(). The manager class and the task interface are being renamed to TaskManager and Task. TaskQueue's take() will then return Task<T>. So the worker no longer compiles until its field type, constructor parameter and local variable use the new names. Nothing in the worker's behaviour changes; it stays a pure type rename. The raw local Task t mirrors the raw Task2 it replaces, so I leave the generics as they are rather than widen the change.

Every other reference has to move at the same time. That means the TaskQueue element types, BaseApplication's field and getInstance call, the test's manager lookups, and a second TaskWorker copy in another package. Any remaining TaskManager2 or Task2 reference elsewhere still needs a search. The existing tests already pin down what matters: each task runs once, and a task that throws leaves its worker running. Once the code compiles, they should pass unchanged apart from the names.